Several fragments, including the geolocation list, reach their host activity through `getLifecycleActivity()`. That does not appear to be an accessor the plain `Fragment` class offers, so the screens cannot be built or used. These screens lock portrait orientation, set up the banner ad and consent dialogs, open the fish database, check connectivity, show snackbars and fill the grid.

Every one of these fragments should get its host activity through the standard fragment accessor. The screens should then compile and behave exactly as intended. The fix should apply across all affected fragments, not just one.

Throughout `Onlinegeoloc`, every place that needs the host activity calls `getLifecycleActivity()`. Those places are:
- the orientation lock in `onCreateView`
- `MobileAds.initialize` and the `AdView` construction
- the `TpoissonBDD` helper
- both `Fonction.connection` checks and the no-internet snackbar anchored to `android.R.id.content`
- `getAdSize`
- the consent lookups in `checkConsentStatus` and its callback
- the builders and views in `showMyConsentDialog` and `euMoreInfoDialog`
- the sync snackbar colour
- the `Moncustomadaptergeoloc` construction

The class extends `Fragment`, and as far as I can tell that accessor is not something the fragment base class provides. So these calls probably do not resolve, and the screen is broken at its foundation rather than in any one feature.

The same pattern appears in `Online`, `Love` and `Visites`, and probably in further fragments. The fix has to sweep all of them together. Fixing one file would still leave the module unbuildable. I'll search the whole project for the name, so no call site survives in a class I didn't open.

The standard replacement is `getActivity()`. I considered `getContext()`, since the adapter call already passes it as a separate argument. But several uses genuinely need an `Activity`, not just a `Context`:
- `setRequestedOrientation`
- `getWindowManager().getDefaultDisplay()` in `getAdSize`
- `findViewById(android.R.id.content)` for the snackbar

Mixing `getContext()` in the spots that only need a `Context` (Toast, TextView, `ContextCompat.getColor`, `ConsentInformation.getInstance`) would make the file harder to read for no gain. I'll keep it uniform.

I also considered `requireActivity()`. It throws instead of returning null, which changes failure behaviour in callbacks. I want this to be a like-for-like substitution, so `getActivity()` fits better.

The real edge case is timing. Code running in `onCreateView` has an attached activity, so `getActivity()` is non-null there. Several calls run later, though:
- the consent update callback
- the dialog button click handlers
- the async task's sync snackbar and its adapter creation after JSON parsing

If the user leaves the screen before those fire, `getActivity()` can be null. This substitution doesn't change that exposure, because it keeps the same call sites and timing. It deserves its own follow-up with explicit attachment checks rather than being folded into this sweep.

Beyond replacing the accessor, nothing else in `Onlinegeoloc` needs to move. The surrounding logic stays as it is:
- the portrait lock
- the empty initialization listener
- the adaptive banner width calculation
- the requirement that both connectivity checks pass before the task starts
- the snackbar duration of 0
- the consent flag handling

I'll leave the existing comments alone too, since they describe behaviour that is unchanged.

For verification, the first bar is that the module compiles with no remaining references to the old accessor. Beyond that, an instrumented test hosting `Onlinegeoloc` in an activity should pin down observable behaviour:
- the requested orientation becomes portrait
- the ad container ends up holding an `AdView`
- with connectivity reported as unavailable, a snackbar with the no-internet string appears
- with connectivity available and a stubbed response, the grid receives an adapter

Similar smoke tests for `Online`, `Love` and `Visites` would confirm the sweep didn't miss a file.